The packet handler in BaseDataHandler resets its parsing state by writing bare numbers into `flag`: mostly 0 (sometimes 0x00), and 10 in the multi-packet health-data branch. Everywhere else the state machine uses its named mode constants. So a reader cannot tell which mode a reset returns to. A comment even warns that the literal 10 has to be kept equal to its constant by hand. I want every write to `flag` to refer to its mode by name, with no change in behaviour. That way the state transitions can be read and changed without hidden coupling.

The handler is a state machine keyed on the int field `flag`. The big switch dispatches on named modes such as FLAT_HISTORY_ACTIVITY, FLAT_START_GET_DEVICE, FLAG_GET_HEALTHDATA_HISTORY and FLAG_GET_TARGER_HISTORY. Yet almost every place that ends a transaction writes `flag = 0` or `flag = 0x00`. Examples are `init()`, the realtime-data replies, the heart-test status cases 3 through 6 and the default, the setting acknowledgements, the temperature and dial replies, and the final assembly of health and target history. The one place that enters multi-packet health mode writes `flag = 10`. A comment beside the constant says this must stay equal to FLAG_GET_HEALTHDATA_HISTORY (0x0A).

The problem is coupling by value, not by name. If anyone renumbers the mode constants, the literal 10 silently points at a different mode, or at none, and multi-packet health data stops being collected. Likewise, a reader who sees `flag = 0` has to know that zero means the idle or normal mode. The code already has a name for that mode: the tail method builds its tagId as "FLAT_NORMAL_DATA_" + id. So the name exists. It just isn't used for the assignment.

The fix is to replace each bare reset with FLAT_NORMAL_DATA and the literal 10 with FLAG_GET_HEALTHDATA_HISTORY. With that done, the warning comment on the constant has no purpose and can go. I prefer this to leaving the literals and strengthening the comment, because comments don't stop drift and a named reference does. I also don't want to add a separate reset helper. The assignments sit among other field writes in each branch, so a plain named assignment keeps them readable. A helper would also hide which mode is being entered.

The key precondition is that FLAT_NORMAL_DATA really equals 0. I need to check its declaration before relying on it. If it is anything else, this would change which branch the next packet lands in. In that case the switch's default or normal branch would also need a look. The same goes for the health branch: 0x0A is 10, so that substitution holds. I'll keep the `if (!result.isComplete) flag = FLAT_HISTORY_ACTIVITY` toggle intact and only rename its else arm. I also won't touch the heart-test cases' other fields, since only the flag value is in scope.

No other files need edits, since every write to `flag` here is internal to this class. Still, I should search the project for outside code that sets or compares `flag` against 0 or 10 directly. If any exists, it is left with the same hidden coupling and should use the constants too. I should also sweep this file once more for any remaining numeric write to `flag`, such as in handler helpers further down, so the change is complete, not partial.

For tests, the behaviour must be byte-for-byte identical. Useful cases are: a health-data header whose declared length plus 4 exceeds 20 leaves the handler in FLAG_GET_HEALTHDATA_HISTORY and marks the result incomplete. The following packets are accumulated, and the final one yields complete data and returns to normal mode. A short health header goes straight back to normal. A heart-test status 5 reply returns data true and normal mode. After `init()` the handler is in normal mode. I also want an assertion that FLAT_NORMAL_DATA is 0, so any future renumbering is caught where it happens.